The comments in MainActivityTest point at numbered "jobs" ("Job 1", "Jobs 4 and 6", "Job 12" and so on) that the test file never defines. Someone reading the tests can't tell what those numbers mean, and they will drift further from anything real as tests are added, split or reordered. I'd like the test comments to stand on their own, describing the behaviour under test in plain words or saying nothing where the test name already does. The test bodies and assertions should stay exactly as they are.

Each test in MainActivityTest carries a comment that starts with a job number. Some are only a label, like "// Job 2" over savedCityShowsItsForecast or "// Job 13" over widgetsShowTheLoadedForecast. Others put a number in front of a real description, like "// Job 3: the city from the location page's first h1; an empty h1 keeps the city." Whatever list the numbers refer to does not exist in this file. Inside the code they only make a reader wonder where the list is.

The test method names already say what each test checks. Names such as offlineShowsToastAndDoesNotLoad, premiumStartsNoAds and removeAdsHidesThemNowAndIsPremiumNextStart are self-explanatory. So a comment that is nothing but "Job N" adds no information. I'll delete those comments outright and not invent new prose to replace them, since that prose would just repeat the method name.

Three comments contain real information after the number. They are the launcher/main screen/loading dialog/load note on startShowsTodayAndLoads, the h1 note on locationPageNamesTheCity, and the re-query-until-cancelled note on unknownCityIsQueriedUntilCancelled. For these I'll drop only the "Job 1:", "Job 3:" and "Jobs 4 and 6:" prefixes and keep the sentence. Each starts with "The" or "An" and still reads as a complete sentence.

There were other options. I could keep the numbers and add a key explaining them at the top of the class, or replace them with links to some outside checklist. Both tie the tests to a document that has to be kept in sync, which is the same problem in a new spot. A cross-reference also goes stale as soon as a test is renamed or split. Short descriptions next to the test age better.

Some tests cover more than one job, like "Jobs 8 and 9" on menuOpensAboutAndExits and "Jobs 4 and 6" on the unknown-city test. Dropping the number just removes that mapping, and the name menuOpensAboutAndExits already says it covers both the About screen and exit. I'll leave the @Test annotations, method bodies, helpers like start(), prefs(), text() and until(), and the setup that resets MainActivity.loaded untouched. Only comments change, so behaviour can't change. It's worth searching the rest of the test sources for other "Job" references so the cleanup is consistent. That still needs a look, since I'm only editing this file.

No new test is needed because nothing executable changes. What the suite pins down stays the same: the loading dialog, the saved-city forecast, the h1 city name, the offline toast, the premium flag, the gift interstitial and the widgets. A full run of MainActivityTest under Robolectric should still pass unchanged. The check afterwards is simple: the file compiles and no "Job" numbers are left in it.